Raster layers in the Java JNI bindings expose no temporal behaviour today. From Java there is no way to ask a raster layer for its full time extent or time interval, to check whether it supports time filtering, to enable or disable that filtering, to set a time offset, or to hear when the full time extent changes. Other image-type layers, such as WMS and ArcGIS map image layers, are getting the same time-aware surface. Raster layers need it too, so that time-enabled raster data can take part in time-based display and filtering like any other time-aware layer.

Right now CoreRasterLayer extends CoreImageAdjustmentLayer and implements only CorePopupSource. Its public surface covers popups, the raster and the renderer, each a thin wrapper over a static native method that takes getHandle(). Nothing here deals with time. Any code that works with time-aware layers through the CoreTimeAware interface simply cannot treat a raster layer as one. CoreWMSLayer, CoreArcGISMapImageLayer and CoreKMLLayer are being made time-aware at the same time, so the raster layer should match them exactly and not invent its own shape.

The plain properties follow the pattern already in this class. getFullTimeExtent wraps its native handle through CoreTimeExtent.createCoreTimeExtentFromHandle. getTimeInterval and getTimeOffset wrap theirs through CoreTimeValue.createCoreTimeValueFromHandle. getIsTimeFilteringEnabled and getSupportsTimeFiltering return booleans directly. The setters, setIsTimeFilteringEnabled and setTimeOffset, pass the value across. For a null CoreTimeValue, setTimeOffset sends handle 0, which is how this class already handles a null setter argument.

The full-time-extent-changed callback is the one piece with lifecycle concerns. The native side needs an object to call back into, so I hand it this, and I give the layer a public onFullTimeExtentChanged that the native code invokes. The user's CoreFullTimeExtentChangedCallbackListener is held in a WeakReference, not passed to native directly. That way registering a listener does not keep it alive for as long as the layer lives. The cost is that callers must hold their own strong reference, and the javadoc says so. onFullTimeExtentChanged checks both the field and the referent for null before calling fullTimeExtentChanged, so a callback arriving after the listener was collected or cleared does nothing. setFullTimeExtentChangedCallback always tears down any existing registration first, so it replaces rather than stacks. Passing null just removes the current one.

Teardown goes into a private disposeFullTimeExtentChangedCallback. It runs only when the stored native callback handle is non-zero. It calls a native destroy method with both the layer handle and the callback handle, then resets the handle to 0 and clears the listener. The destroy native is named nativeDestroyRasterLayerFullTimeExtentChangedCallback, with the class name in it, matching the per-class names the sibling layers use. I override dispose so the callback is unregistered before super.dispose() releases the layer. I wrap it in try/finally so the base dispose still runs even if unregistering throws. The zero check makes a second dispose, or a dispose with nothing registered, a no-op. One detail I should confirm: the set and destroy calls use the mHandle field, not getHandle(), same as the siblings. That assumes mHandle is reachable from this subclass and still valid at that point.

All of this needs matching native entry points for the nine new static natives, plus a definition of CoreTimeAware and CoreFullTimeExtentChangedCallbackListener with a fullTimeExtentChanged method. Those probably sit alongside the other changed files and still need checking. The native set method must return a non-zero handle on success, or disposal will never release it.

For tests, I want to pin down a few things. A raster layer is an instance of CoreTimeAware. Setting a listener and then triggering onFullTimeExtentChanged calls it exactly once. Setting a second listener stops the first from being called. Setting null stops all calls. A listener that is only weakly reachable is not kept alive by the layer. Calling dispose with and without a registered callback, and calling it twice, does not fail. setTimeOffset(null) is accepted without an exception. Round-tripping setIsTimeFilteringEnabled through its getter is worth covering wherever the native layer supports it.